Across the app, log call sites build message strings ("Posting score: …", "Attempting to unlock = …", "OpenFeint disabled, cannot send unlock achievment …", and so on) that are never passed anywhere, because the `Log2` calls take no arguments. That work is wasted on every call, and it misleads readers into thinking the text reaches the log. In the achievement helper and the other affected classes, these dead message locals should go. Each `Log2` call, with its level and trace variant, should stay exactly where it is, and the control flow should not change.

In `AchievementHelper`, each `Log2.logDebug()`, `logWarn()`, `logError()`, `logVerboseTrace()` and `logErrorTrace()` call, except the `logError()` for a null `leaderboardId`, comes right after a local string built from the achievement UUID, the score value, the status, the pending achievement or the exception. These are `msg`, `attemptMsg`, `statusMsg`, `skipMsg`, `warnMsg` and `problemMsg`, and none of them is ever read. The same pattern shows up in `MapDatabase`, `MapListActivity`, `MapSetItemClickListener`, `MainMenuHandler` and `GameStats`. `GameStats` even has bare `String.format(...)` statements whose result is thrown away. I plan to delete the locals and keep every `Log2` call and every explanatory comment as it is. In `MapListActivity.onResume` I'll move the comment about a missing UUID so it sits next to the `maps != null` check it describes.

The code suggests another route: pass the strings into `Log2` so the text actually shows up. That means changing the `Log2` API and every call site, which is a separate decision. Here I only want to drop the dead computation and keep what each method does.

One thing needs a close look. Some of these expressions dereference objects. In `unlockAchievement`, `status.toString()` would throw if `getAchievementStatus` ever returned null. The throw would land in the catch block, go to `logErrorTrace` and return before the `OF_UNLOCKED` check. Without it, a null status would fall through to the later checks instead. The same applies to `mapHead.mapName` in `MapListActivity`, `ms.getName()` in the click listener, and `uuid.toString()` in the database methods. I need to confirm `getAchievementStatus` always assigns a value (its catch falls back to `LOCKED`). I also need to confirm those other references can't be null at those points. Calls like `e.getMessage()` and `ex.getStackTrace()` have no side effects. Tests should pin down the unlock flow: the call is skipped when the status is `OF_UNLOCKED`, it returns early when OpenFeint is disabled or not started, and a second unlock is dropped while `pendingAchievement` is set.